The nearby station list misbehaves when it opens before the phone has its first location fix. It should tell the user that there is no location yet, with a snackbar. The map button should still open the station map even without a fix. A keyword search entered before the fix should not be dropped or sent with empty coordinates. It should wait for the fix and then show results. This must also hold after the screen is paused and resumed, for example on return from the map. Users often search straight away, so this matters.

Today the nearby screen starts from the index source and asks the Baidu LocationClient for a position. In tests that fix comes from the LocationClient.FIX_PROPERTY system property. Every existing test sets it, so nothing covers the path where no fix exists yet. I suspect the current code assumes a fix is present. Clicking R.id.map probably passes null coordinates to StationMapActivity, and a search from et_search_station probably either goes out with no position or is silently lost. I need to check both paths in StationNearbyActivity and in the map screen.

The fix I want holds the pending search until a location arrives rather than failing it. Reusing a stale or default coordinate would give wrong distances. Opening the map should not depend on a fix at all; the map can centre itself later. Pause and resume matter here. When the user comes back from the map, the location request may be stopped and restarted. A search issued after resume must still get a fix and run, and must not hang on a callback from the old request. I also need the no-location snackbar to appear once on startup, not crash the screen.

The test should pin all of this down in one flow. Clear the fix property and forget earlier snackbars. Build the activity and assert a snackbar is showing. Click the map and assert StationMapActivity starts. Pause and resume. Then supply a fix, type "南京" and fire IME_ACTION_SEARCH. Finally wait until the list holds exactly one row. The test uses an ActivityController so it can drive the pause and resume.